The batch-payment manager no longer fits the code around it. It expects its collaborators as callback, binding-adapter and function-reference objects with acquire/release/invoke methods. It reads jetton fields from the session settings under names that type does not seem to have, and it builds message bodies through a helper this file imports but that is not the right entry point. Meanwhile, the batch sender wrapper and the TON payment client now pass and expect plain Kotlin lambdas. The manager should accept those collaborators directly so batch import, alias resolution, fee estimation and sending work end to end again.

Right now BatchSyncManager stores four collaborators whose declared types are ActionCallback, BindingAdapter and FunctionReference. Every use goes through those wrappers. The sender comes from `(db as BindingAdapter).acquire()`, it is handed back with `(cleaning as FunctionReference).release(...)`, and limits and sessions come from `ActionCallback.invoke()`. The callers have moved on. The sender wrapper hands over lambdas returning `Any?`, and it reads `sessionsProvider` back as `() -> Any?` itself. So the manager's parameter types and call sites have to match what is passed in.

I'm choosing plain function types over keeping the wrapper interfaces and adapting at the call site. The wrappers add nothing: each one has a single method with no state of its own. The wrapper class already casts `sessionsProvider` to `() -> Any?`, so one convention across both files is simpler. The new types are `limits: () -> Any?`, `db: () -> BatchSender`, `cleaning: (BatchSender) -> Unit` and `sessionsProvider: () -> Any?`. The bodies then become direct invocations. That covers addEntry, resolveUser, the preview path, parseBatch, refreshSession, splitIntoChunks, the slot re-estimate and the prepared-batch reuse check.

The stored fields are still read through casts such as `db as () -> BatchSender` and `configProvider as () -> Any?`. I'll keep that shape, because the fields are untyped elsewhere and the wrapper class reaches into them the same way. One edge case matters with these casts. Function types are erased, so the cast itself cannot catch a lambda of the wrong shape. A mismatch would only show up as a ClassCastException when the result is cast to BatchLimits, List or BatchSender. That is another reason to make the constructor parameters precise, so the compiler checks the wiring there instead.

The jetton template in the payload builder also needs fixing. It reads `config.jettonWallet` and `config.transferAmount` from SessionSettings. The settings type probably exposes these values as `policy` and `maxAge`, and I'll switch to those names. I still need to confirm in SessionSettings that `policy` is the jetton wallet address and that `maxAge` is the attached-amount base, which is still multiplied by 1000. The native "ton:native" path keeps a null template. I'll also build the messages with `TonUtils.buildPayments(list, template)` in place of `MessageBodies.build`. The RowTooLargeException handling stays, since it maps a row index back to an entry. Whether TonUtils really has that signature and still throws that exception needs a look. MessageBodies itself stays in use elsewhere, for example for the default fee in the payment client.

Other code has to line up too, and most of it already does. BatchSender2 calls addEntry, parseBatch, resolveUser and refreshSession and reads lastSession. TonPaymentClient now offers settings, estimateFee and responseAddress, which this manager calls. The rate service is reached through the new RateService implementation on TonBalanceContinuation. I should still check that whoever constructs BatchSender2 passes lambdas matching these signatures, especially that the `db` callback really returns a BatchSender.

A test should build the manager with plain lambdas. It should assert that addEntry and resolveUser hand the exact sender from `db` to `cleaning`. It should check that the maxRecipients limit from the limits lambda blocks an extra entry, and that parseBatch stops accepting rows at that limit. It should check that a prepared batch is reused only when both hash and limits match. For a jetton session, it should confirm the template uses the settings' wallet and the attached amount times 1000. For the native session, it should confirm no template is built.